The style list adapter and several keyboard views depend on two helpers from the Google ads internals package, jy for the style-click callback and k91 for the theme foreground color. Our own keyboard UI should not rely on opaque classes from an ads SDK. We want these call sites to use project-owned code with readable names, without any change in behavior or appearance.

Right now StyleListAdapter takes a `jy` as its click callback and stores it in the public `callback` field. When it binds a row it colors the TextView with `k91.n(keyboardTheme)`. Both types come from com.google.android.gms.internal.ads. Their names tell a reader nothing, and an ads SDK update could change or remove them at any time. The same `k91.n(theme)` call shows up in ToolbarStyleView, KeyboardViewManager and SymbolBoardView. `jy` is built in ToolbarStyleView as `jy(0, this@ToolbarStyleView)` and is also taken by StyleAdapter. I could keep the old names and just alias them, but that leaves the ads dependency and the unclear names in place.

So I'll use a project-owned StyleClickTarget in app.stylelist, with the same (int, target) constructor shape, and ThemeColorUtils.foregroundColor(theme) in com.torvovik.keyboard.ui. I'll switch every caller together, because the adapter constructors change type and would stop compiling otherwise. The new helpers have to keep the old behavior exactly, and that still needs a close look: foregroundColor must return the same color for every theme, including light and dark variants, and StyleClickTarget must dispatch clicks the same way for mode 0. A test should check that foregroundColor returns the expected color for each built-in theme, and that a click on a list row still reaches ToolbarStyleView.